The bus-order tests press the pay and cancel buttons by calling performClick directly on views they look up. That call works even when the button is hidden, collapsed or sits in a screen that never showed it. So a regression that hides the pay or cancel controls, or the amount on the pay screen, would go unnoticed while the tests stay green. The tests should only press buttons a rider could actually see. The pay screen's amount must also be checked as visible, not just filled in, so the tests follow what a real user can do.

Right now the bus tests drive the order flow by finding btn_to_pay or btn_cancel_order and calling performClick on them. In the helper that builds an unpaid order, the test waits until tv_money has non-empty text, then returns the pay activity. Nothing checks visibility. performClick fires the listener whatever the view's state is, so these tests show that the wiring works, not that a rider can reach it. A layout change that sets the pay button to gone, or hides the money line, would pass.

I want a small private helper, tap, in the test class. It asserts that the view isShown(), with a message naming the view, and then calls performClick. isShown is the right check here because it walks up the parents. A button inside a gone container fails too, and checking getVisibility on the button alone would miss that. I'm keeping the helper in this file and not putting it on AppRun, because no other test file is touched. It would be worth a look later whether AppRun is the better home.

In unpaidOrder I'll add an isShown assertion on tv_money after the wait for its text. The screen then has to show the amount, not just hold it. The Javadoc gets updated to say so. The helper replaces the btn_to_pay presses in trip and in the Alipay test, and the btn_cancel_order press on the resumed order screen. Clicks inside dialogs (yue_pay_tv, alipay_pay_tv, the resume dialog's positive button) and the clicks on the cancel screen's controls stay as plain performClick for now. Dialog views in Robolectric may not report isShown reliably, so I'm leaving them alone rather than risk flaky failures.

The tests should now pin down that the pay button, the cancel button on a resumed order, and the money text are visible when the flow reaches them. An edge case: isShown only looks at visibility flags up the view tree. It does not check size or whether the view is on screen, so a zero-size button would still pass. That is acceptable for catching hidden controls. If any of these assertions fail today, that is a real visibility bug to look into, not something to paper over.